The module that starts and stops the WireGuard service builds its connect and disconnect intents with hand-typed action strings. These must match what the service listens for, so a rename or typo on either side would silently stop connecting or disconnecting. The module should take the action names from the service itself.

Today the "disconnect" async function sets the intent action to the literal "com.calrodor.vpnzet.wireguard.DISCONNECT". The connect path sets "com.calrodor.vpnzet.wireguard.CONNECT" and passes the config JSON as an extra. WireGuardService decides what to do by comparing the incoming action. With the string copied into the module, nothing ties the two sides together. If either side changes, the intent still starts the service, but it no longer matches any branch, and the disconnect promise still resolves.

WireGuardService probably already exposes ACTION_CONNECT and ACTION_DISCONNECT with these values, and no other file needs to change. I still need to check that those constants exist and hold exactly these strings. I will reference them in both places rather than adding module-level constants, because a second copy would only move the duplication. The "config" extra key is also a bare string. It is outside this fix, but it is worth a look. A test should assert that the intents the module builds carry the service's action constants.